The company list's tap handler reports success to its caller with a bare -1 instead of the framework's named result code. The magic number hides the meaning and forces the comment to explain it. Readers should see the intent directly while the behaviour stays the same.

When the company list runs in mode 1, CompanyItemClickListener.onItemClick stores the tapped company in CarSelection, calls activity.setResult(-1) and finishes. In every other mode it opens CompanyDetailsActivity. The -1 is Android's RESULT_OK, but nothing in the code says so except a comment that has to spell out "-1 (RESULT_OK)". I'm swapping the literal for Activity.RESULT_OK. That needs an import of android.app.Activity, and the comment can shrink to just say the activity returns RESULT_OK.

The value is identical, so the caller probably still receives the same code. It is still worth checking that the caller compares against RESULT_OK rather than its own -1. The pager adapter has the same kind of literal: getItemPosition returns -2, which is POSITION_NONE, so it gets the same treatment. There is no logic change here. At most, a test could confirm that mode 1 finishes with RESULT_OK and sets the selected company.